The MCU database code carries redundant casts, such as casting a String to Object before assigning it, or casting values that are already Strings to String. They add noise, trigger compiler and IDE warnings, and hide the real types. Remove them without changing behavior.

In ApiDbMcu, `initialPin` gets `pinName` through an explicit `(Object)` cast in two branches, where the other branch assigns `pin` directly. Widening to Object is implicit, so that cast does nothing. Later, `condDb.Diagnostic.setValue` receives `(String) pin.getDiagnostics().get(i)`. Dropping that cast only compiles if `getDiagnostics()` is generically typed, most likely as a list of String, and I still need to confirm that. If it returns a raw list, the cast is required and must stay. The companion file has the same kind of noise: String locals such as `cubeMxInstallPath`, `cubeMxPath` and `dbPath` are cast to String before concatenation, and those casts go too.

I am deliberately not touching the surrounding logic. That includes the precondition comment that every pin has a diagnostic at each condition index, and the trailing-separator behavior of the path builders. Removing the casts changes no runtime behavior, because the casts never converted anything. A plain clean compile plus the existing database-loading tests should be enough. If a test is added, it only needs to check that the diagnostic strings and the built paths come out identical to before.